Saved-search refreshes misbehave in two ways. When a page offset falls between page boundaries, the end of the range is computed as if the page size were always 20, so any other page size fetches the wrong range. A successful response also updates the shared saved-search cache and notifies listeners from whatever thread the network callback runs on, and a response with no alert list can break that update. Results should stay consistent for every page size and every response shape.

In the range calculation, when `page % getPageSize()` is non-zero, `end` becomes `page + (20 - (page % getPageSize()))`. That matches the comment's example only when `getPageSize()` returns 20; for any other size the end point misses the next page boundary. The fix is to use `getPageSize()` in place of the literal so it rounds up to the next real boundary.

On a successful response, the handler loops over `searchList.alerts` only when it is non-null. After that it writes `savedSearches.totalAlerts`, updates the cache, runs `queueBadging`, sets `lastFetchTime` and calls `taskRunner.runNext()`, all on the callback's thread. I'm not certain which thread that is for this client, so I make it explicit: the `setInitialised` loop stays where it is, and the cache, listener, badging and `runNext` work gets posted to a `Handler` on `Looper.getMainLooper()`. Posting unconditionally also covers the case where the callback already runs on the main thread, at the cost of one extra hop. Replacing a null `alerts` with an empty `ArrayList` means the posted block never sees null. I still need to check that `ArrayList` is imported. Because `runNext` now runs later, the next queued task starts only after the UI update, which is probably what callers expect. Tests should pin the range bounds for a page size other than 20, and check that a response with null alerts reaches listeners as an empty list with `totalAlerts` applied.